The success state of `Resource` is still referred to by an unclear name, `ReportEventPicked`. The loading and failure variants have similarly unclear names. The tariff-type availability logic in the pairing flow should check against the plainly named success state used across the codebase. This keeps the code readable and stays consistent with the other consumers of `Resource`.

The lambda in `PairingFlowLambda` sets `presenter.selectedTariff` first. It then returns an availability of (false, false) unless the resource is `Resource.ReportEventPicked`. For a success, it casts the resource to read `items` in two places: once when the Boolean argument is true, and once when `presenter.heatingEnabled` is set. In each case it walks the list backwards to find the newest wiring entry that has no end marker. The variant is the success case in everything but name. The other consumers, such as `TariffsContentCombiner`, `FinanceStateMapper` and `ViewModelActionHandler2`, are moving to `Success`, `Loading` and `Failure`. This file has to follow, or it will no longer compile against the renamed type.

The fix is only a rename. I replace the `instanceof` check and both casts with `Resource.Success`. The logic stays as it is: non-success still yields (false, false), and the meter-count rules are untouched. The explanatory comment here still mentions `ReportEventPicked`, and the other files' comments probably do too, so those need a look. A test should check that a loading or failure resource gives both flags false. It should also check that a success with a given meter count on the open entry gives the same flags as before.